The remote-control tests are brittle because the test player keeps stalling, and every stall wipes the short on-screen message or proposal. To cope, several tests press keys without letting the main looper run, step the looper one task at a time, or record every text the message view ever shows. Each test also lets time pass in its own way. I want these tests to press keys and wait the same way a user would, through the shared helpers. Messages should stay on screen long enough to be checked normally.

The series test reaches "De Polder", then presses OK and asserts "Pauze". Only after that does it send CHANNEL_DOWN, CHANNEL_UP and OK, using a private toets helper that dispatches key down and up straight to the speler. A comment explains why: a stall of the player clears the word and any proposal, so the keys have to be checked before the main looper runs again. The other tests use the same workarounds. Each helper lets time pass in its own way, for example by idling the looper 50 ms and then sleeping 20 ms or 50 ms. That probably lets the looper clock and wall time drift apart, and the drift probably shows up as stalls of the test stream.

I would rather fix how time passes than keep finding new ways around it. I plan one shared way of letting the main looper run for a given span, used by FilmHulp.even, by wachtTot and by the loops in the other helpers. Once the player stops stalling, toets, the one-task-at-a-time loop and the recorded message list are no longer needed. The tests can go back to druk and wachtTot. The pause step existed only to calm the player, so it goes too, and CHANNEL_DOWN and CHANNEL_UP go through FilmHulp.druk.

The ending changes as well. Instead of waiting for the next season's "S02 E01" line after E03 ends, the test waits until LiveBediening.adres of the speler contains "/20113.", which is probably the stream of the chosen episode. The test therefore pins down what it should: no previous episode from the first, E02 and then E03 proposed on repeated CH+, and OK actually starting the proposal. The end-of-episode offer belongs elsewhere. I still need to check that no other test relies on the removed helpers.